The image preview dialog in ImageActionListener, and similar dialog and window code elsewhere, passes bare numbers such as 0 and 1 to Android window and color calls. Readers must already know what those numbers mean. The calls should use the framework's named constants instead, with behavior left exactly as it is.

In ImageActionListener the fullscreen image dialog sets its window background to new ColorDrawable(0) and calls requestWindowFeature(1). The comment just above already says the aim: a transparent background and fullscreen flags, so only the image shows. The literals hide that. 0 is Color.TRANSPARENT and 1 is Window.FEATURE_NO_TITLE, and swapping them in keeps the values identical, so behavior stays the same. The feature request still happens before setContentView, as the comment requires. The one cost is two new imports, android.graphics.Color and android.view.Window. The code next to it already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so this also makes the block consistent.

The same literals show up across the project. The other listeners call requestWindowFeature(1), clearFlags(2), setFlags(0x1000000, ...) and setLayout(-1, -1), and the color arrays use raw ARGB ints. They need the matching named constants, and comments that only explain the numbers can then go. No test should see a difference, but a quick manual check that the preview still opens fullscreen with no title and a transparent background would confirm it.